The throttle and widget polling in MelmeTixManager repeat by having each function call itself after every cycle. This needlessly grows the call chain for as long as a session stays open. Polling should go on indefinitely at the same intervals until cancelled, without piling up nested calls.

Right now pollThrottle and pollWidgets each enter withContext(dispatchers.IO), wait (60000 ms for the throttle, 30000 ms for widgets), do their fetch, and then call themselves as the last statement inside the withContext block. Neither function is tailrec, and the call sits inside a withContext lambda anyway. So every cycle adds another suspended frame and another nested withContext. For a chat room left open for hours, that chain keeps growing.

I'll wrap each body in a while (true) loop inside the single withContext and drop the self-call. The delay-then-fetch order stays, so the first refresh still comes after the initial wait. Cancellation still ends the loop, because delay is a cancellation point. I'll update the comment that mentions recursion. One thing to check: pollThrottle's try/catch catches Exception, which probably also swallows CancellationException from getChatRoomInfo. Even so, the next delay throws again, so the loop still ends. A test with a test dispatcher should advance virtual time across several intervals, check the fetch count, and check that cancelling the job stops further fetches.